The task list screen can misbehave or crash while data loads or after a bulk delete. The adapter's data gets swapped from a background thread while the list may be drawing or scrolling. The delete worker also walks and clears the shared selection list while the user can still touch the screen. This can cause list inconsistency errors or concurrent modification crashes. All changes to the adapter and to the selected-tasks list should happen on the UI thread, and deletion should work from a stable set of tasks.

Right now the initial load thread fetches `DbflowTaskDao.getLocalNetTask()` and calls `adapter.setData(list)` on that worker thread. Only `notifyDataSetChanged()` and the FIRST extra handling run inside `runOnUiThread`. The adapter's backing data therefore changes off the main thread, before the adapter is told. If a layout or scroll pass runs in that gap, the list view sees a data set that does not match what it was last notified of. The delete confirmation handler has the same problem in a worse form. Its worker thread loops over `mtask` by index, deletes each task through `TaskManger.deleteTaskByName`, and then calls `mtask.clear()` from the background. `mtask` is the live selection that the UI thread changes when the user taps items. So the loop can read a shifting list, and the clear can race with selection updates.

For loading, the fix is to move `setData` into the existing `runOnUiThread` block next to `notifyDataSetChanged`. The worker still assigns the `list` field, which the UI block then reads. For deleting, I copy `mtask` into a local `ArrayList<TASK_TABLE>` on the UI thread, in the positive button callback, before starting the thread. The worker then loops over that copy for the OME and sensor set removals and the DB deletes. I move `mtask.clear()` into the UI-thread block, where `map_select_task` is already cleared and the data is reset. That keeps every change to `mtask` on the main thread. Wrapping `mtask` in a synchronized list or locking around it would also work, but it would put locking into every tap handler. A snapshot is simpler and captures exactly what the user confirmed.

If the user changes the selection while the delete runs, those changes are dropped when `mtask` is cleared afterward. That is probably fine, because the list is reloaded anyway. A test should confirm that bulk delete removes exactly the tasks selected at confirmation, and that the selection is empty afterward. It should also confirm that scrolling during load or delete produces no inconsistency crash.